Gallery saving in ShuiyingDetailActivity, and in the sibling save screens, leaves dead code behind: there are ContentResolver and ContentValues imports and file-name locals that nothing reads any more. It should be removed so the save handler is easier to follow and compiles without unused-symbol warnings.

The save handler in ShuiyingDetailActivity takes the image path from msg.obj and passes it straight to MediaStore.Images.Media.insertImage, computing the display name inline with new File(imagePath).getName(). The comment there explains why: from Android 10 on, a gallery row that names the file's path is refused. Saving probably once built ContentValues rows by hand. What remains of that is a fileName local that is computed and never read, plus imports of ContentResolver and ContentValues that nothing in this file uses. The insertImage call does the whole job, so I delete the leftovers rather than route the name through the local.

DiyEditImageActivity and WenZiTupianDetailActivity have the same residue. Both carry the two imports, and each has a file-name local built from a File; WenZiTupianDetailActivity also has an unused cr ContentResolver. I clear those in the same pass. Behaviour should not change, so the main check is that everything compiles. A test should confirm that saving still inserts a row and that the returned Uri still reaches the save screen.